The interface that supplies the SDK's lazily created main-immediate coroutine context is named Analytics2, which says nothing about what it does and misleads readers into thinking it is analytics-related. It should carry a name that reflects its role, across every place that uses it.

Right now ClipFeedRepository takes its mainDispatcher as an Analytics2, and the same interface is implemented by DefaultContextProvider. It is consumed by ScopeHolder, SupervisorScopeProvider, ContextProviderFactory and MainCoroutineScopeProvider. The interface's own doc comment already calls it a lazily created coroutine context source for the SDK's scopes, so the name Analytics2 is simply unclear. I'll rename it to CoroutineContextProvider and keep the same package, com.torsano.coroutines. That way every import and type reference only changes the simple name, with no change in behaviour.

A wrapper or typealias would leave the confusing name in place, so a plain rename is cleaner. Everything depending on the type has to follow: the imports, the implements clause, the constructor parameters, and the casts in the factories. The ClassCastException note in MainCoroutineScopeProvider's KDoc also needs updating. The local variable analytics2 in ContextProviderFactory can keep its name for now. The files not listed here still need a search for leftover references. No new test logic is needed. Existing DI wiring tests compiling and still resolving a CoroutineScope is the check that matters.